From the prescribing flow, a doctor can tap "历史用药" to open the patient's past prescriptions. That list loads in pages, and the doctor has to be able to reach the older entries by dragging the list to its end. Today no automated test drives this the way a person does, and the UI tests have no way to drag a list. A broken load-more would go unnoticed. We want coverage for a patient with more than one page of history. It should show that dragging to the end brings in the rest exactly once, and that the last entry can be scrolled into view.

The prescribing tests already walk from the chat into the prescribing screen. They fill the record from a template, move on with xiayibu_tv, and can tap labels and follow into the next activity. Their helpers are clicks, taps, waitFor on screen text, and idling. None of them scrolls. The past-prescriptions screen, QBCLsYyActivity, shows its rows in lsbl_RecyclerView through a BaseQuickAdapter. Probably its next page is only requested when the user nears the bottom, so the paging path is never exercised.

I want a drag helper in the shared test base that behaves like a finger. It finds the view's place in the window and sends a DOWN near the bottom, then twenty MOVE steps up toward the top with idling between them, then an UP. Finally it waits a moment for flinging and any network reply to settle. The events go through the root view, not straight to the RecyclerView. I could call scrollToPosition or trigger the adapter's load-more directly, but that would skip exactly the real path I want checked: the scroll listener, the adapter noticing the end, and the next request.

The test seeds the backend's getMasterList with 25 records for the patient, so it gets a page of 20 and then 5 more. Each record has a distinct id, a zero-padded visit date and a numbered diagnosis name. The strings are formatted with Locale.ROOT so the device locale cannot change them. Whether the fake backend actually slices those seeded records by the requested page number still needs a look, along with whatever else must change to make paging pass. The first wait is for the first row's rendered diagnosis text. After one drag, the adapter must hold exactly 25 items: 20 would mean no second page, and 40 would mean a page loaded twice. A second drag must bring row 25's text on screen, which proves the appended rows really display.